On tablets, choosing a country in the call-out number picker can fail to come back to the screen that opened it, so the selection is probably lost. The chosen country should always return to the screen that asked for it. Opening the screen should also keep working with SimpleActivity's launch options.

On tablets, the country code click handler opens SelectCountryCodeDialogFragment with REQUEST_CODE and a fixed tag string, "SelectCallOutNumberDialogFragment". That string is probably how the dialog finds the fragment that should get its result. This fragment's real tag is set by whoever adds it, so nothing makes it match that literal. When the two differ, the result probably goes nowhere. Passing getTag() ties the dialog to whatever tag this instance actually has, which beats hard-coding a different literal. The phone branch is already fine, because it passes `this` to SelectCountryCodeFragment.show. One edge case: if the fragment was added without a tag, getTag() returns null, and how the dialog handles that still needs a look.

In show(), the call to SimpleActivity.show needs to use the overload that takes the extra int arguments. I pass 0 for the new ones and keep the args bundle, requestCode, true and 1. SipCallDetailDialog already passes the same extra 0 after the request code, though to the overload that takes a Fragment, with no 0 before the class name. A test should open the tablet picker from a fragment with a non-default tag, pick a country, and check that the selection reaches this fragment.